When a picked file fails to copy into the cache, its streams can stay open, and the name field still shows the file's name even though the view model never got the cached copy. The displayed name should appear only for a copied file.

Right now copyUriToCache opens an input stream from the content resolver and a FileOutputStream on fileInCache, then loops over a 1024-byte buffer. If a read or write throws partway, the close calls are skipped, so both streams stay open. I'll wrap the copy loop in try/finally so the closes always run, and the assignment to getContentViewModel().cacheFile still comes only after a completed copy. The same pattern is worth applying where bitmaps are compressed to files elsewhere.

The second problem is ordering in the cursor block. binding.nameText.setText(fileName) runs before copyUriToCache, so a failed copy leaves a name on screen with no cached file behind it. Moving setText after the copy ties the label to a successful copy, assuming the failure propagates out of copyUriToCache, which still needs a look. A test should make the copy throw and check that the name stays unset and cacheFile is unchanged.